The SkuItem data-access class is hard to read and review because it is padded with throwaway temporaries. Every column read from the cursor is declared as a final local, assigned on the next line, and then passed to a setter. The boolean bind in the insert path and the SQL strings returned from createQuery follow the same pattern. I want this class tightened so each value goes straight where it is used. Nothing observable may change: the same columns, bind positions, SQL text and boolean encoding as 0 or 1. Only the noise goes, so future edits to the mapping are easier to check.

Right now SkuItemDaoImpl spells everything out in three steps. In the insert adapter, the rechargeDefault flag goes into a final int _tmp, gets set to 1 or 0 from getRechargeDefault(), and is then bound at index 12. Each SharedSQLiteStatement's createQuery assigns its SQL to a final String _query and returns that variable. In the query loop, each of the thirteen SkuItem fields gets a declared local, then an assignment from the cursor, then a setter call. This is why the class is hard to scan. It is not a correctness problem.

My plan is to inline each temporary at its single use. The bind becomes stmt.bindLong(12, value.getRechargeDefault() ? 1 : 0). Each createQuery returns its literal directly. The loop builds _item with new SkuItem() in one statement and passes each cursor read straight to its setter. I'm not considering a bigger restructure, such as a shared row-mapping helper or a reflection-based mapper. The whole point is a change that plainly cannot alter behaviour, and moving code around would weaken that claim. The existing comments stay where they are, because they still describe what happens: the 0/1 boolean storage with nonzero read as true, and an empty table giving an empty list.

The main thing to check is evaluation order. Inlining keeps each getter call at the same point relative to its setter. The setters are still called in the same order as before, starting with platformProductId and then id. The cursor index variables don't change. The boolean read keeps the != 0 comparison exactly, so any nonzero stored value still maps to true. The price still goes through getFloat. The string columns still pass whatever getString returns, null included, straight to the setter, as they did through the temporary. There is no null check here, and I'm not adding one, because that would be a behaviour change.

One oddity stays as it is. The UPDATE statement for originalJson is built as an anonymous SharedSQLiteStatement but never assigned to a field. I'm only making its createQuery return the literal directly. It is unclear whether anything depends on that instance, so whether it should be kept or wired up is a question for another time and probably needs a look at the SkuItemDao interface. Likewise, the __preparedStmtOfClear field keeps its assignment and its "DELETE FROM SkuItem" text.

Nothing else in the project should need to change. Method signatures, field names and the SQL strings all stay the same, so callers of SkuItemDao are unaffected. I should still confirm that no build step regenerates or overwrites this class. If one does, hand edits would be lost, and that is worth knowing before I spend effort here.

For tests, I'd write a round-trip check. Insert SkuItem rows covering every field, including rechargeDefault set to true and to false, a null originalJson, and a non-integer price. Read them back through the query method and assert that every field matches. Add a case where the table is empty and the result is an empty, non-null list. Call the clear path and confirm that a following query returns nothing. If possible, store a raw nonzero value other than 1 in the rechargeDefault column and check that it reads as true. That keeps the documented decoding rule pinned through the refactor.